Onboarding tests can only follow a screen transition by fully building the next activity. Some steps end on a screen that the test does not need to launch, or that needs setup the test lacks. A test should be able to check which screen was requested without launching it.

Right now nextScreen in TestSupport does three things at once. It waits for getNextStartedActivity to return a started intent and asserts that the component class matches the expected type. Then it immediately calls Robolectric.buildActivity(...).setup(). The new organization and profile tests need to check that the flow moves on, for example to InfoActivity or TaskListActivity, without bringing that activity up. Setting up such an activity would pull in work those tests do not care about and may not have prepared for.

I'll split the helper. nextIntent keeps the wait and the class-name assertion and returns the intent. nextScreen becomes a thin wrapper that builds and sets up the activity from that intent. Existing callers of nextScreen keep their behaviour unchanged. nextIntent takes Class<? extends Activity> because it never needs the concrete type. The tests then pin down the expected destination screens, and the returned intent is also available for asserting on extras if a test ever wants to.